The cart's animated content declares its fields and casts in terms of opaque types. The coroutine scope is typed as ym.a0_2, the animated scope as u0.j0_2 and the composer as t1.k_2. Nobody reading the class can tell that these are a CoroutineScope, an AnimatedContentScope and a Compose Composer. I want this class to use the real library types, matching the screens being converted alongside it, so the code is readable and checked against the actual APIs.

CartAnimatedContent keeps a BottomSheetHandler, a scope and a CartScreenViewModel. Its three-argument e method casts the first argument to u0.j0_2 and the second to t1.k_2. It discards the third after a Number cast, then calls a0.e_2.c with a new CartSheetAction and fixed flags. Those names say nothing about what the objects are. In this class the scope is passed to the constructor and forwarded to CartSheetAction, and the other two are cast in e. The pager, newsletter and navigation code being converted at the same time already treats the same opaque names as kotlinx.coroutines.CoroutineScope, androidx.compose.animation.AnimatedContentScope and androidx.compose.runtime.Composer. So I apply the same mapping here.

I use fully qualified names instead of imports, as the navigation route classes do. That keeps the edit confined to the lines that change and avoids clashes with the other short names in this file. The runtime path stays the same: the same casts on the same arguments, the same null check on "$this$AnimatedVisibility", and the same call with 196608 and 30. Two points still need a look. Whoever constructs CartAnimatedContent must hand it a value the new parameter type accepts. CartSheetAction's constructor probably needs the CoroutineScope type as well, or the forwarded scope won't compile. The main test is that the project compiles. Beyond that, a check that the cart sheet action still shows when the content becomes visible would confirm nothing shifted.